When getJiptongUseIntro is called again before an earlier background request finishes, the worker thread can end up executing a different call than the one its own invocation created, or one that was already used. Each invocation should reliably run its own request and return its own results.

Right now getJiptongUseIntro stores the new Retrofit call in the static field mUseIntroCall, then submits a lambda to an executor that reads mUseIntroCall again when it runs. The lambda runs later on another thread, so if a second invocation reassigns the static field before the first task calls execute, the first task picks up the second call object. Retrofit calls can only be executed once, so one task probably fails with an already-executed error while the other gets a response meant for a different invocation.

I'll capture the call in a final local variable and have the lambda execute that local, while still assigning it to mUseIntroCall so any code that uses the field, for example to cancel, probably keeps working. Removing the field would be cleaner but may break other callers, which I still need to check. A test should start two overlapping invocations and confirm each executes its own call exactly once, without any already-executed failure.